The recharge (insufficient balance) dialog copies the tips dialog's layout, click handling, listener and show logic. It should reuse the tips dialog and only change its texts. When shown, it must still get its own fragment tag, not "TipsDialogFragment", so each dialog stays distinguishable in the fragment manager.

Today TipsDialogFragment.showDialog adds the fragment under the fixed tag "TipsDialogFragment". RechargeDialogFragment is a separate DialogFragment with its own copy of everything: the dialog_tips layout, style and non-cancelable setup, the onClick routing to OnDialogListener, and a showDialog that uses the tag "RechargeDialogFragment". I am turning RechargeDialogFragment into a subclass that calls super(null, null, null) and, in onCreateView, only sets the title, message and button text from resources and makes the title visible. Because that subclass would inherit showDialog, the hard-coded tag would register it as "TipsDialogFragment", so I use getClass().getSimpleName() instead. For TipsDialogFragment itself the tag stays "TipsDialogFragment", and for the subclass it stays "RechargeDialogFragment".

I am not overriding showDialog in the subclass, since that would duplicate code again. Callers that used RechargeDialogFragment.OnDialogListener probably need to switch to TipsDialogFragment's listener, and that still needs checking. A test should show a RechargeDialogFragment and confirm that findFragmentByTag("RechargeDialogFragment") finds it. It should also check that TipsDialogFragment still registers under its own name.